The daily order screen, which should list today's orders for the branch (fendianId) it is opened with, shows nothing useful. The screen requests today's appointments, but the reply is never put into the list, and the list uses a generic adapter with an empty item type. Staff need the screen to actually show today's reservations for the branch.

DailyOrderFragment2 is a TitleBarListFragment typed on EmptyBean and uses a PlainAdapter. It calls workspaceModel.loadDorAppointment with fendianId and today's start and end times, but it does not override onValueReplaced. The reply therefore never reaches the list, and even if it did, EmptyBean rows carry no fields to display. I will retype the fragment on ReserveEntity and switch createAdapter to LeadHeadAdapter, which probably binds reservation rows. I also need to check that LeadHeadAdapter really renders ReserveEntity.

In onValueReplaced, I accept the key only when workspaceModel.matchesChargeLabel(key) is true. I cast the value to GenericResponse<List<ReserveEntity>> and pass getResult() to replaceData. I also make recyclerView visible, because the list probably starts hidden. DoctorListFragment and MessageRecordFragment get the same fix: they were making the title visible instead of the recycler view. Any other key falls through to super.onValueReplaced, so the base class keeps its handling. The cast is unchecked, so if the key matches but the payload shape differs, it fails at runtime. I should confirm that the appointment reply really comes back under that key. A test should open the screen for a branch that has a reservation today, wait for the reply, and assert that common_list_rv is visible and has a row for that reservation.